The download/update status screen colours its success and failure states by passing bare integer theme-attribute IDs to ThemeUtil.resolveColor. Nobody can tell which colour is meant, and the IDs can silently point to a different attribute whenever resources are regenerated. The success and error tints of the title and icon should come from clearly named theme attributes, matching the rest of the app.

Today the success branch of this fragment tints titleText and iconView with ThemeUtil.resolveColor(K1(), 2130968894). The error branch, which shows the retry button wired to RetryClickListener, uses 2130968843 for both. These literals are attribute IDs frozen at some point. They carry no meaning for a reader, and if the attribute table shifts they would resolve to some unrelated colour with no compile error. The same pattern runs through GraphView, GroupPushConfigFragment, HomescreenInfoFragment, AssetTextFragment and the animation fragment, so this is one piece of a project-wide cleanup. I'll use the same fully qualified form there, de.weldaro.ixvilin.R.attr.*.

From context, success maps to colorSuccess and the error state to colorError. I'll replace all four call sites with those references and leave the layout, icon resources and button text alone. I could define local constants in this class, but referencing R.attr directly is the approach the rest of the codebase is taking. It also lets the compiler catch a missing attribute. Each active theme, light and dark, probably needs to define colorSuccess and colorError, and that still needs a check. A useful test would inflate the fragment under each theme, drive it into the success and error states, and assert that the title colour and icon tint equal the theme's resolved colorSuccess and colorError values.